When the "IWC" or "LazyList" folder from an old app version is not on external storage, calling the folder cleanup in MainActivity crashes. A fresh install without those folders should skip the cleanup quietly instead of failing at startup.

Right now deleteIwcFolder and deleteLazyListFolder build a File under Environment.getExternalStorageDirectory() and loop straight over file.list(). When the folder does not exist, or the path is a plain file, list() returns null. The for-each loop then throws a NullPointerException. Users who never had the old version are exactly the ones without these folders, so they are the ones who hit the crash. I'll return early when the path is not a directory. isDirectory() is a better guard than exists() because it also covers a regular file sitting at that name, where list() would still return null. I could instead null-check the result of list(), but the directory check states the intent more plainly.

For the test, oldVersionsFoldersAreEmptied should build MainActivity and call both cleanup methods before creating any folders. That pins down that the missing-folder case does not throw. After that, it creates the folders and checks that they still get emptied.